The hashtag click handler copies its fragment into a redundant local and builds the argument list under a generic name. That makes a tiny method harder to read than it needs to be. It should read directly and use a meaningful name. Behaviour must not change: the same bundle and the same title are passed.

Right now HashtagClickListener.onClick copies this.fragment into a local hashtagFragment. It then puts fragment.item.hashtag into a list called arrayList, stores that list under "hashtags" in a Bundle, and calls showClips on the MainActivity with the tag prefixed by "#". The local alias adds nothing, because the field is only read. The generic list name hides what the list holds. Sibling listeners such as HashtagOpenClickListener, the nav-back listeners and DeleteClipClickListener have the same shape, so I'm cleaning them up the same way.

I'll use the field fragment directly and rename the list to hashtags. I won't introduce a shared helper, since that would change structure beyond a readability pass. The cast to MainActivity stays, so a different host activity still throws. The item.hashtag access also stays unguarded. A test should confirm that the bundle holds a one-element "hashtags" list with the bare tag and that the title is "#" plus the tag.